The test suites each read back the most recent toast through their own module-specific helper. The moments tests use `MomentsFixture.toast()` and the remind tests use `RemindSetup.lastToast()`. Tests across modules should share one common way to check the latest toast text, so the duplicated helpers can go away and new tests stay consistent.

In MomentDetialActivityTest, after a comment is deleted, the test asserts that the deletesucc string matches `MomentsFixture.toast()`. The moments, image-scan and picture tests use the same helper. The remind tests do the same job through `RemindSetup.lastToast()`. Both helpers probably just read Robolectric's latest toast text, so the duplication is accidental. The shared `AppFixture` already holds cross-module helpers like `idleUntil` and `api()`, so it is the natural place for a single toast accessor, `AppFixture.lastToast()`.

I'll switch every call site, including the one inside an `idleUntil` lambda in SendMomentActivityTest. Then the per-module helpers need checking so that they can be removed. `RemindSetup` is being slimmed already, and a `FriendFixture` is taking over its friend setup. Assertions should keep comparing the exact resource strings, such as deletesucc after the delete confirmation. A toast from an earlier step could otherwise mask a missing one, so the shared helper must return only the latest toast.